On the new invoice screen, a client can be typed into the autocomplete box or picked from its suggestions, but there is no test of how that box relates to the client spinner. Typing a name without choosing a suggestion must not count as picking a client, and saving should warn "Debe seleccionar un cliente". Choosing a suggestion must select that client in the spinner and apply its margin. Without a test, this behaviour can break without anyone noticing.

Only a test changes here, so I'm pinning down behaviour the activity probably already has. The screen has an AutoCompleteTextView (clienteAutoCompleteTextView) next to the sp_cliente spinner. The risky case is someone typing "Supermercado Norte" and pressing btn_save, assuming the client is set. Free text should not resolve to a client. Saving must be refused with the toast "Debe seleccionar un cliente", which I read through ShadowToast. I add an item first with agregar("Yerba 1kg", "1") so that an empty invoice can't be the reason the save fails.

For the positive path I set the text again and call the box's OnItemClickListener directly with position 0. That's easier in Robolectric than opening the dropdown. I then wait with esperarCalma() and check that the spinner's selected Cliente is named "Supermercado Norte" and that the margen field reads "5". Both depend on that client existing in the test server's data with that margin, which I still need to confirm.